The calls filter bottom sheet crashes when Clear or Apply is tapped if no listener was ever attached to it. Both buttons should still do their own work and close the sheet whether or not a host is listening, instead of throwing a NullPointerException.

Right now the Clear handler unselects every entry in modelFilterList, calls adapter.notifyDataSetChanged(), then calls bottomSheetListener.onClearClick(adapter.getItems()) and dismisses. Apply calls bottomSheetListener.onFilterClick(adapter.getItems()) and dismisses. Neither handler checks the listener. So if the fragment is shown without a listener, probably after being recreated by the system or opened from a place that never sets one, the call throws and dismiss() is never reached.

I'll put a null check around each listener call and leave the rest of each handler alone. Clear still resets the selections and redraws the rows, and both buttons still dismiss. I could require a listener when the sheet is created, but then every caller has to change. I could also fall back to the host activity, but that guesses at a contract I haven't checked. I'll update the Clear comment so it says the listener is told only if one is set. A test should show both buttons for a sheet with no listener: no crash, and the sheet dismisses. For Clear it should also check that every item ends up unselected. With a listener set, each callback should still get the adapter's items.